The player wiring refers to its media types, such as the session connector, cache evictor, database provider, media source factory, notification description adapter, coroutine scope and user-agent helper, through short names like mb.a_2, hd.h_2, i_2 and id.m0_2.m0 that say nothing about what they are. Neighbouring playback classes are moving to the library's readable ExoPlayer and coroutine API names, and this module has to match them or it will no longer fit their constructors. The public player object should be exposed as CyrelorPlayer. Construction order, the 50 MiB cache size and overall behaviour should stay as they are.

Right now the module builds the playback stack out of types whose names are unclear. The scope is an m0_2, the connector is constructed as mb.a_2 and its session is reached through a bare field called a, the cache evictor is hd.h_2 with 52428800L, the database provider is jb.b_2 typed as jb.a_2, the media source factory is i_2 typed as o_2.a_2, the description adapter is typed as e_2.e_3, and the user agent comes from id.m0_2.m0. Nothing in those names tells a reader which library concept they are, so the header comment is the only guide to what the module wires together.

The immediate need is consistency with the files around it. PlaybackController now takes a MediaSessionConnector, a MediaSessionConnector.QueueNavigator and a PlayerNotificationManager.MediaDescriptionAdapter. DescriptionAdapter now implements PlayerNotificationManager.MediaDescriptionAdapter and already takes a CoroutineScope. TimelineDescriptionAdapter now extends TimelineQueueNavigator. If this module keeps handing them mb.a_2 and e_2.e_3 values, the types on the two sides stop meeting. So I swap each short name for its descriptive ExoPlayer counterpart: MediaSessionConnector and its mediaSession property, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider behind DatabaseProvider, DefaultMediaSourceFactory behind MediaSource.Factory, Util.getUserAgent, and kotlinx CoroutineScope for the scope. I also rename the public PlayerFacade to CyrelorPlayer and update the header comment to match.

I am not adding type aliases or thin wrappers that would keep the old names alive next to the new ones. Each of these spots is a single constructor call or return type, and the other classes have already committed to the library names directly, so a second layer would just hide the same thing twice. Renaming in place also keeps every factory function as short as it is now.

The comment at the top matters here: property initializers run top to bottom and each may only rely on those above it. I keep the order exactly as it is, so mediaSessionConnector still follows mediaSession, sessionPlayer and mediaController still read the connector's session, and playbackController and player still come later. The player's factory argument is still built during construction, so every cache-backed factory still runs at that point. The evictor keeps the literal 52428800L, which the doc comment gives as 50 × 1024 × 1024 bytes. I take the LRU evictor and the standalone provider to be what the old names stood for, but I still need to check that in the dependency rather than assume it. Likewise, mediaSession on the connector should be the same session object that field a returned.

Other code has to follow along. Every caller of PlayerFacade has to move to CyrelorPlayer, and wherever the class itself is defined has to carry that name. Whoever constructs PlayerModule must pass a CoroutineScope, which probably works already if m0_2 was that interface, but I need to look. The import list gets the database, mediasession, source, cache, ui and util packages and drops fd, pn and the source short names. Any remaining references to those short names elsewhere still need a sweep.

A test should build the module against a test Application and check that player is a CyrelorPlayer and that construction finishes without an initialization-order failure. It should also check that the session given to TimelineDescriptionAdapter and MediaControllerCompat is the connector's mediaSession, that the evictor is created with 50 MiB, and that the user agent is produced from the package name. That pins down both the renamed types and the ordering the comment promises.